The network-off alert in the network status receiver makes a new MediaPlayer each time connectivity drops and no alert is playing, and it never frees the old one. Repeated network drops build up audio players that are never released. The alert should replay normally without this buildup.

When connectivity is lost, a driver is logged in, no call is active and the network setting is on, the receiver plays a looping networkoff sound. If mediaPlayer is null or not playing, it assigns a fresh MediaPlayer.create result to the field. A player that was stopped, or one that is not playing for some other reason, is simply dropped, and its native resources stay held until garbage collection, if they are freed at all. Over many network flaps this probably adds up. A stopped player cannot be started again without first calling prepare(), so the code makes a new one instead of reusing it. The simplest fix is to release the old instance just before creating the new one, inside the existing null-or-not-playing branch, so a player that is still playing is never touched.

Release needs a null guard for the first run. I put it inside the existing try block so failures there are handled the same way as create failures. The new-order sound in the push receiver has the same leak, because it recreates its player on each timestamp-gated notification, so I apply the same release-before-create there. A test should trigger network-off, stop the player, trigger it again, and check that the earlier player was released and a new one loops. It should also check that a player that is still playing is left alone.